Several engine tests each read a class's bytecode from the classpath with their own try-with-resources block, and some build their own no-op proxies for interfaces. This duplication makes the tests noisy and brittle. Loading a test class's bytes should be one shared, tidy call.

In InterceptionTest the test for classes that no point selects opens InterceptionTest.class as a resource stream, reads all of its bytes and hands them to the transformer. It expects null back, and it also checks that bytes which are not a class file leave the class unchanged. RetransformTest, EngineCountersTest and HotspotTimingTest repeat the same stream-reading pattern. HotspotTimingTest also has a fallback, readNested, for nested classes whose resource name does not resolve. Each copy works out the resource name in its own way, and that is where nested classes go wrong in HotspotTimingTest, whose simple name leaves out the outer class.

So I am putting one helper on TestEngine, bytesOf(Class), which resolves the resource from the class's binary name. That handles nested classes the same way everywhere. I am using it in every test file that reads bytes, and I am dropping the unused InputStream imports. While I am in those files, the hand-rolled Proxy loggers can move to TestEngine.answering as well. The tests should still pass and behave as before. The assertNull on an unselected class has to keep holding, and so does the nested-class case in HotspotTimingTest.